Many binding implementation classes, including ItemIndSettingDetailBindingImpl, decide whether an observable field change should mark the binding dirty by comparing the incoming field id against a bare literal 0. That literal means "all properties changed", but nothing in the code says so except scattered comments, and the comments are missing in several classes. The goal is for every such check to state that intent explicitly, and to follow the generated BR id for "all properties", so readers and future edits stay correct.

In ItemIndSettingDetailBindingImpl, each change handler has the same shape. This covers onChangeTheme, onChangeItemSubtitle, onChangeItemValue, onChangeItemTitle and onChangeItemSelected. If fieldId equals 0, the handler ORs its bit into mDirtyFlags inside a synchronized block. The bits are 0x1, 0x2, 0x4, 0x8 and 0x10, matching the header comment except that the header labels 0x10 visible rather than selected. The 0 is the "everything changed" id that ObservableField and ObservableBoolean report. It is a magic number, though. Some sibling classes annotate it with "// 0 is BR._all" or "// BR._all", and others, like this one, say nothing.

I will replace the literal with BR._all, the generated constant. I prefer that to adding another comment. The constant documents itself, and it stays tied to whatever value the BR class defines instead of a hardcoded assumption. This file imports nothing from cn.galvizo.emstock today, so I need to add an import of cn.galvizo.emstock.BR. Several other binding classes in cn.galvizo.emstock.databinding also need that import, while the ones that already resolve BR only need the comparison changed. I am leaving the existing comments in those other classes alone.

Behaviour should not change as long as BR._all is 0. The flag bits, the synchronized blocks and the return values stay the same. I will not touch the handlers that only return false for other ids. The change should be applied across all the binding impls that use the same pattern, so none keeps the bare 0. A test should confirm two things: each observable's full-change notification still sets exactly its own dirty bit and requests a rebind, and a notification with some other field id still returns false without touching mDirtyFlags.